The ad unit ID constants are spelled "ADMOD" throughout the code, a misspelling of AdMob, the ad service we actually use. The name is misleading and makes the ad IDs harder to search for. They should be spelled correctly everywhere they are defined or used.

Global holds the two ad unit ID strings under the misspelled names ADMOD_FULLSCREEN and ADMOD_BANNER. SlideActivity copies them into AD_UNIT_ID and a static ADMOD_FULLSCREEN field, then passes the fullscreen one to setAdUnitId in initAdFullscreen. MainActivity keeps its own ADMOD_BANNER copy and hands it to the AdView. Nothing is wrong at runtime. The only problem is the name, which is a typo for AdMob.

This is a pure rename to ADMOB_*, and the string values stay exactly as they are. Global and both activities have to change together, or the build breaks on the missing fields. I'm keeping the local copies and the AD_UNIT_ID name rather than reworking how the activities read Global, so the change stays small. The layout id admodLayout has the same misspelling. Renaming it would touch XML resources too, so I'm leaving it for a separate change. A successful compile and an unchanged ad ID value are enough to check.